The shared data-set observer doesn't work against the stock AndroidX and Material widgets. It expects project-local cursor-adapter and dropdown-popup helper types. It writes a validity field directly, reaches into a popup's inner window, and calls unnamed `e()` rebuild hooks on TabLayout and ViewPager that are not public API. The observer should accept the standard library cursor adapter and list popup directly and touch only their public members, so it builds against the published libraries. Each target kind should keep reacting sensibly to data changes and invalidation.

`ObserverAdapter` switches on `kind` and casts `target` to a fixed type.

- **Kind 0:** it casts to `CursorListAdapter`, sets `dataValid` to true on change or false on invalidation, then forwards `notifyDataSetChanged` or `notifyDataSetInvalidated`.
- **Kind 1:** it casts to `DropdownPopupHelper`. On change it re-shows the popup only if `popupWindow.isShowing()`; on invalidation it dismisses it.
- **Kind 3 and the default:** they call `e()` on TabLayout and ViewPager in both callbacks.

All of this depends on members the library classes do not expose publicly, which is why the class can't sit on top of plain AndroidX.

For kind 0 I switch the cast to `CursorAdapter`. Its own valid flag is protected, so I stop writing it and only pass the notification on. I expect the adapter to handle validity through its own cursor handling, but that probably deserves a look where the adapter is built.

For kind 1 I cast to `ListPopupWindow`. It offers `isShowing()`, `show()` and `dismiss()` itself, so the guard keeps its meaning: a data change never opens a closed popup.

For TabLayout and ViewPager there is no public rebuild-from-adapter call. Reflection or subclassing would be the obvious alternatives the old `e()` calls suggest. Both tie the class to library internals again, so I request a new layout pass with `requestLayout()` and leave a comment saying the rebuild is not public. This is a real behavioural narrowing: tabs and pages may not be repopulated from the adapter the way they were. I won't pretend otherwise.

Kind 2, the channel drawer adapter, stays as it is. The class comment has to name the new target types for kinds 0 and 1, and it still promises a ClassCastException on a mismatched target. That holds, because the casts remain checked at runtime. Whoever constructs an `ObserverAdapter` with kind 0 or 1 must now pass a real `CursorAdapter` or `ListPopupWindow`, so those call sites need checking. The item-selection dispatcher that used `DropdownPopupHelper` moves to `ListPopupWindow` in the same sweep. Any other user of the old helper types probably needs the same treatment.

A test should pin down the following:

- **Kind 0:** a change calls `notifyDataSetChanged` and an invalidation calls `notifyDataSetInvalidated` on the adapter.
- **Kind 1 with a closed popup:** a change does not show it.
- **Kind 1 with a showing popup:** a change calls `show()` again, and an invalidation dismisses it.
- **Kind 3 and any other kind:** both callbacks trigger a layout request on the TabLayout or ViewPager.
- **Mismatched target:** passing, for example, a ViewPager with kind 1 still throws ClassCastException.